Several local variable names in the layout code are misspelled. In the interstitial ad activity, the star rating's layout params variable is named "starRatingParas", and the guide view uses "guidTxtParams". These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In FacebookInterstitialActivity, the layout code reads mNativeAdStarRating's params as LinearLayout.LayoutParams into a local called starRatingParas. It sets a bottom margin of getHeight(48) and writes the params back. The name is a misspelling of "params". Nearby code already uses names like ctaParams, so the typo stands out. It also makes searching for "Params" miss this variable. I rename it to starRatingParams. The cast, the setMargins call and setLayoutParams stay exactly as they are, so behaviour cannot change.

The local is method-scoped, so every use falls inside this one block, and a plain rename covers all of them. I fix GuideView's guidTxtParams to guideTxtParams in the same pass. Other misspelled locals across the project probably deserve a look too. A test doesn't add much here: the only thing to confirm is that the project still compiles and the star rating still gets its bottom margin.